The names in the map screen's selection logic give the wrong idea. The method that checks whether the plane tracker is active or a ship is selected reads as if it checked data loading. The method that moves the camera to the selected plane's position reads as if it used the user's last location. The drawer lock calls also pass bare integers. I want the names and lock-mode values to state plainly what they mean, with no change in behaviour, so the back-button, camera and drawer logic is easy to follow.

Right now `isDataReady()` in MapsActivity returns true when the plane tracker is active, or else when the ship marker controller exists and has a selection. Nothing about it concerns data being loaded, yet it gates several things: the camera following the plane, the drawer lock, the home buttons' visibility, and each selection branch in MapSearchBackHandler's back handling and `toString`. `updateCameraToLastLocation()` has a related problem. Its doc says it saves the selected plane's position as the new center and does nothing on a null position or RemoteException, so "last location" misleads. I am renaming them to `hasSelection()` and `centerOnSelectedPlane()`. I prefer this to only adding comments, because readers meet these names at the call sites, far from the docs.

In the same place, `setDrawerLockMode(isDataReady() ? 1 : 0)` depends on a comment to say that 1 locks the drawer closed. I will pass `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED` in their place. The `accept` check in CallbackAdapter compares against a literal 2, so it gets `LOCK_MODE_LOCKED_OPEN`, and its comment becomes shorter. All of these constants have the same values as the literals, so behaviour does not change.

Both methods are public final. Every caller has to be updated, including MapSearchBackHandler's back logic, its `hideSearchPanel` path that recenters the camera, and its `toString`. I should search the whole project for any other uses, such as layouts or reflection-style lookups, before I consider the rename finished. Existing tests around the back-press order and the drawer lock should pass unchanged. A useful addition would pin down that the drawer is locked closed only while something is selected, and that the home buttons stay hidden while a selection exists.